The Google One Tap sign-in request code is a bare 1001 that must appear identically in two places in the player activity: where the intent is launched and where onActivityResult reads the result. If the two ever drift apart, the sign-in result is silently ignored. The code should come from one shared definition so the two sites cannot diverge.

Right now googleOneTap calls startIntentSenderForResult with the literal 1001. onActivityResult switches on requestCode with a case 1001 branch that pulls the SignInCredential and its Google ID token. The only thing keeping those two values in step is a comment above the case label. Anyone who changes one site and forgets the other gets a One Tap flow that never delivers its result, and nothing fails loudly. A file-local constant would solve the drift inside this activity. However, the SDK already has a constants class, AtysSdkConst, so I'd rather put REQ_ONE_TAP there. Other request codes can then live beside it and be checked against it for collisions.

The case label only compiles if REQ_ONE_TAP is a compile-time int constant, so it must be declared static final with a constant-expression value. I will probably keep 1001 so behaviour doesn't change. With the constant shared, the warning comment no longer adds anything and can go. A test should confirm that a result arriving with AtysSdkConst.REQ_ONE_TAP reaches the credential-handling branch.